The ad helper in NoteLifecycleHelper calls AdView through cryptic single-letter methods and an unclear request class. This is hard to read and breaks whenever the ads library changes. Pausing, resuming, destroying and loading ads should go through the library's documented public API, with behaviour unchanged, including the null and test-lab guards.

Right now `pauseAd`, `resumeAd`, `destroyAd` and `loadAd` each check that the AdView is non-null and that `shouldShowAds` allows ads. They then call `a()`, `d()`, `e()` and `c(...)` on it. The request comes from `new com.google.android.gms.ads.f_2()` followed by `.d()`, and visibility is set with the literal 0. These names say nothing about intent, and they are tied to one exact build of the ads SDK. I'm switching to the documented calls: `pause()`, `resume()`, `destroy()`, and `loadAd(new AdRequest.Builder().build())`. I'm also replacing the literal 0 with `View.VISIBLE`, which means importing `View` and `AdRequest`. I'm keeping the guards exactly as they are, so a null view and the test-lab setting still short-circuit everything.

I'm mapping each letter to its real method from how each helper is used, not from guessing. Other places in the project that use the ads SDK or `f_2` probably need the same treatment, and I still need to look for them. A test should check that each helper does nothing for a null view or when `shouldShowAds` is false. It should also check that otherwise the matching AdView method is called, and that `loadAd` makes the view visible before requesting the ad.